In CheckWorksite, the loop that scans applications for each branch and month does not stop when the application reader runs out of rows. It also casts an error result from the worksite lookup to a Vector. A failed positioning, the end of the file, or an error from the lookup can therefore crash or misbehave the check. The check should stop cleanly in those cases, log the errors, and keep going.

Right now the inner loop calls nbapplication_r.great with the branch plus yymm and ignores what it returns. The while condition then reads caseOwnerBranch and payDate from whatever row the reader holds. It advances with nbapplication_r.next, again ignoring the return. If no key is greater or equal, or the scan walks past the last row, the loop keeps reading a stale or undefined record. That could spin or throw. The outer loop already follows a pattern: havebranch holds the result of brafile_r.next. I will mirror it with a haveapp boolean, set from great and then from next, and put it first in the while condition. Short-circuiting then prevents any get call once no row is present.

The second problem is the cast. When result.status() is non-zero, the code prints the error but still casts result.value() to a Vector. That value is probably not a Vector, so the cast can fail. I will use an empty Vector on error. The error line still prints, no marker appears for that policy, and the scan carries on. The comments need to say this. A test should cover a great that finds no row, the last application in the file, and a lookup that returns an error status.